The progress dialog still uses the old names for the parser's line counter and for the main window, while the main window class now exposes itself as `GUI.instance`. The dialog should follow the renamed parser field and position itself over the main window like the other dialogs do, so it compiles and stays centred on the app.

ProgressDialog reads and resets a counter on the parser in two places. The constructor calls updateLabels before the first timer tick, updateLabels formats the count into statusLabel, and the static show method zeroes the count before building the instance. It also centres itself with setLocationRelativeTo(GUI.mainFrame). The main window now exposes its single instance as GUI.instance, and other dialogs such as AddLibPathTask and ProgressDialog2 already anchor to it. The parser's counter is being renamed to linesRead, probably because it counts lines read rather than parsed entries.

I'll change every use to linesRead and centre on GUI.instance. I'll also fix the constructor comment so it names the right field, since it explains why parser must not be null before updateLabels runs. Nothing else in the logic changes. The reset must still happen before the instance is built, so the first label shows zero. The check is that the dialog compiles, opens centred on the main window, and its status label shows the line count climbing from 0.